On the profile edit screen, tapping the avatar does nothing. Users cannot change their profile picture at all. Creating a community already lets people pick a gallery picture and crop it as the logo, but their own avatar cannot be set that way. Tapping the avatar should ask for storage access and open the gallery. After the user picks one picture and taps 完成 on the crop screen, that picture should be uploaded and saved on the server as the user's avatar. A test should cover this.

Right now `ProfileEditActivity.onAvatarClick` is empty, so nothing happens when the avatar is tapped. The flow I need already exists, but only inside `CommunityCreateActivity.pickImage`. That method requests storage permission through Acp, opens PictureSelector for a single image with GlideEngine, and starts `CropBgActivity` or `CropAvatarActivity` with the "imagePath" extra for a request code. Copying that block into the profile screen would leave two copies that would drift apart. I'll move it into a static `pickAndCrop(activity, cropClass, requestCode)` on `CropAvatarActivity`, since that is the class the flow ends in. `CommunityCreateActivity` will call it and keep its front/logo choice of crop class and request code, and its now-unused imports can go.

In `ProfileEditActivity` I'll add a new request code, 3, next to the nickname and signature codes. I'll override `onActivityResult` and ignore anything that isn't that code with RESULT_OK and non-null data. On a match, I upload the returned "filePath" with `QiniuSingleImageUpload` under `UploadPrefixName.SITE`. On success I pass the key to the existing `saveAttribute("avatar", key)`, and on failure I toast `upload_failed`. I still need to check that `saveAttribute` also refreshes the displayed avatar. Cancelling the gallery or denying permission should simply do nothing, as it does for community creation today.

The test logs in and opens 编辑资料, then grants the storage permissions so Acp continues. It taps the avatar and asserts that the PictureSelector activity is on top. It then hands a real PNG back through the selector config's result listener, finishes the gallery, and waits for `CropAvatarActivity`. It taps done and waits until the server user's avatar starts with "site/", which checks both the upload prefix and the save.